The offline German stemmer lowercases every word, so "Häusern" stems to "haus" and not "Haus". A stem therefore never matches its capitalised headword as the same query, and offline search treats "Haus" and its inflected forms as different lookups. Stems should keep the word's original case.

At the moment GermanStemmer.stem starts by calling toLowerCase with Locale.GERMAN and only then folds umlauts and eszett and strips endings. Because of that, a noun like "Häusern" comes out as "haus", while the headword it belongs to is "Haus". Any caller that compares or deduplicates the stem against the typed headword probably sees two different queries and runs or lists the same tier twice. My fix is to drop the lowercasing and work on word.toCharArray() directly, so the stem keeps its case. The GERMAN constant and the Locale import are then unused and can go. I don't want to lowercase the headword on the query side instead, because the stem is meant to be the same string as the headword.

The suffix rules compare lowercase letters, so I need to confirm they still fire on capitalised nouns. The endings are lowercase even in a capitalised word, but an all-caps input would probably no longer get stemmed. Umlaut folding also has to handle upper-case Ä, Ö and Ü. The class comment needs to say that case is kept. Tests should check that "Häusern" gives "Haus", that "schnellsten" gives "schnell", that the three-letter minimum still holds, and that null or empty input comes back unchanged.